There is no test today that, after a user registers and logs in, the account name actually appears where people look for it. That is the "me" tab and the account dialog opened from it. We want coverage that both show the logged-in account. It should also cover an account registered by e-mail: its e-mail is already bound, so the dialog should not offer binding a second one.

The account tests already register a user, log in, and reach the main screen's "me" tab and its account dialog through openAccountDialog. The existing tests check logout and similar flows, but none of them checks what the screen shows about who is signed in. I'll add a test that registers a fresh name, logs in, and opens the dialog. It then checks that the local_user text view on the main screen reads the user name. In the latest dialog, the binding_acc row should show that name as its right-hand text.

The binding_acc row is a ListSelectItem, so the test needs that import and a wildcard cast before calling getRightText. That is simpler than digging into the row's inner views, which could change. For the edge case, the account here is registered by e-mail, so the binding_email row should be GONE, not merely empty or disabled. That pins down the dialog's rule of offering an e-mail binding only when none exists. The find helper already in the class should locate views inside the dialog.